Screens built on the presenter-driven fragment base have no easy way to learn which navigation they were opened with. Each screen has to pull it out of its own arguments. I want one shared way to ask the fragment for its opening navigation, returning nothing when there isn't one.

MvpFragment today creates and holds a presenter and exposes it through getPresenter, but it offers nothing for the navigation the screen was launched with. That information lives in the fragment's arguments, so any subclass that needs it probably repeats the bundle lookup itself. NavigationBundles.readNavigation already knows how to read a Nav out of a bundle. The simplest fix is a small getNav accessor on the base class that hands the arguments, obtained through V(), to that reader. The name V is unclear, but here it is the argument accessor. Parsing the bundle by hand in the base class would duplicate the reader's format knowledge, so I am not doing that.

I expect null when the fragment has no arguments or the arguments carry no navigation. Whether readNavigation tolerates a null bundle still needs a look. Subclasses that read the navigation themselves could switch to the new accessor. A test should cover three cases: a fragment with navigation arguments gets the same Nav back, a fragment with empty arguments gets null, and a fragment with no arguments at all gets null.